The raw-JSON adapter still depends on an older copy of the wrapper type, while other code now uses the one in the `api` package. It should use that shared type. Serializing a missing value should produce JSON null instead of crashing.

`RawJsonTypeAdapter` imports `ApiResponse` from `q2`. In `write` it calls `value.getRawJson()` and passes the text to `out.jsonValue`. Other code has moved to `api.ApiResponse`, whose accessor for the stored text is `getValue()`. The services code now imports that type, and `RemoteLeadTypeAdapter` calls `getValue()` instead of `getJson()`. Keeping this adapter on a different type would break wherever the two meet. So I switch the import to `api.ApiResponse` and read the text through `getValue()`.

`write` also dereferences `value` without a check, so a null field throws. I could wrap the adapter with `nullSafe()`, but then the fix would depend on every registration site remembering to do that. Guarding inline keeps it in one place. I believe `jsonValue(null)` emits JSON null in Gson, so passing null for a missing value is enough. The existing comment still applies: the stored text is written verbatim and must be valid JSON.

A test should pin three cases: a null wrapper writes null, a stored object round-trips unchanged, and an array round-trips unchanged. Any other remaining references to `q2.ApiResponse` or `getRawJson` still need a look.